The base UI classes depend on types with unclear short names (abt, ace, lv and similar) instead of the real Kotlin runtime and Gson types. This makes GsonFactory and its callers hard to read and maintain. They should refer to those library types by their proper names.

Today GsonFactory extends ace and implements abt<lv>. Its single method a() returns provide(), which builds a new lv on each call. BasePresenter hands GsonFactory.INSTANCE to aaj.a to get a lazy holder, so in practice one instance is built per presenter. From how these are used, abt is probably a zero-argument function interface, ace a lambda base class, and lv the Gson class. The property descriptor in BasePresenter names mGson as returning com.google.gson.Gson, which supports that reading. I'll switch to kotlin.jvm.internal.Lambda, Function0<Gson> with invoke(), and com.google.gson.Gson.

This can't be done in this file alone. BasePresenter, BaseFragment, CopyDatabaseTask and other classes also use these types, and they have to move to Lazy, LazyKt.lazy and Function0.invoke at the same time, or the code won't compile. One risk: if something else still calls a() on GsonFactory, it breaks. I still need to search for such callers. A test should confirm that provide() returns a usable Gson and that gsonLazy in the presenter builds it only once.